The comments in the media info and ad break clip parcel readers still refer to the creators by unclear names like b_2, a_2 and f0_2. The code itself uses AdBreakInfo, AdBreakClipInfo and VastAdsRequest. The comments should name the real types so readers can follow the field layout without guessing.

In MediaInfoCreator, case 7 reads mediaTracks with MediaTrack.CREATOR. The comment there says fields 7, 10 and 11 are typed lists built with the MediaTrack, b_2 and a_2 creators. Case 13 reads extraData with VastAdsRequest.CREATOR, but its comment calls it a nested f0_2 parcelable. AdBreakClipInfoCreator has the same mismatch at its field 13. The behaviour is correct. Only the prose is stale, and someone cross-checking the comment against the call would stall on names that don't appear in the code.

I'll rename the types in those comments to AdBreakInfo, AdBreakClipInfo and VastAdsRequest. I'll keep the notes that absent fields leave the list or parcelable null. Before I write that fields 10 and 11 map to AdBreakInfo and AdBreakClipInfo in that order, I should check the case 10 and 11 readers. Nothing executable changes, so no test is needed. I'll also grep the other creators for leftover b_2, a_2 or f0_2 mentions.